The import screen's progress dialog comes up with an empty body. While a library import runs, the user sees the dialog frame but cannot tell how far it has got or which tracks it has read so far. The dialog should show the import's status (done out of total) and, under it, the tracks read so far, one per line. The list should scroll within a bounded height so that a long import does not push the dialog off screen. The other screens' blank bodies are not part of this request.

StatsHeader is a single composable lambda class that many screens share, and it branches on `kind`. Its invoke(composer, changed) returns Unit.INSTANCE for every kind, so the import dialog's body (kind 28) renders nothing. The class comment lists 28 among the kinds that show nothing yet. According to that comment, kind 28 is one of the card and dialog bodies of the library, album, search, stats and import screens; it does not say what the two captured values are.

I'll give kind 28 its own branch in invoke and have it call a static helper. The helper casts `first` to LazyListState and `second` to app.sync3.ImportViewModel. It reads viewModel.getImportStatus().getValue() for the status and copies viewModel.results into a new list, so the LazyColumn content lambda works from a snapshot taken at composition time. I'll use LazyColumn rather than a plain Column because the results can grow without limit and the caller already provides a list state. Using that state keeps the scroll position tied to the caller. heightIn(0f, 300f) keeps the dialog a bounded height. Each row reuses the existing text(Object, Composer) helper rather than building Text calls by hand.

For edge cases, the status can be null before the import starts, so that row is emitted only when the status is non-null. An empty results list simply yields no rows. The items index arrives boxed, so it needs a cast to Integer. Every other kind keeps its current behaviour of returning Unit. The class comment must be updated to describe kind 28 and to remove it, and the import screen, from the "show nothing yet" list. Before relying on the casts, I still need to check that the caller really passes the list state as `first` and the view model as `second`.

A test should check three things. When a status is set, the dialog shows the status line followed by one line per result, in order. With a null status, only the results appear. The column stays within its height cap and scrolls as the results grow.